Several Robolectric test classes each carry their own copy of the same wait-and-poll loop: sleep, advance the main looper, check a condition, give up after a deadline. The copies differ slightly in timeout and looper advance. The tests should share one polling helper so they stay consistent and easier to maintain.

In BillingTest the loop waits up to 5_000 ms for statusTxt to become non-empty. Each pass sleeps 50 ms and calls idleFor(Duration.ofMillis(50)). ReaderTest, DataTest, MainScreenTest, VerseImagesTest, LaunchTest and HomeTest have near-identical loops. Some of them call idle() instead of idleFor, and several use a 10_000 ms deadline. I want one top-level function in the test package that takes the timeout, the looper step and the condition, and returns the final result of the condition. Each caller then decides for itself whether to assert on that result.

Defaults are a 10_000 ms timeout and a zero step. idleFor(Duration.ZERO) probably behaves like the plain idle() calls, but that needs checking. Callers that used idleFor(50 ms) pass that step explicitly, so BillingTest passes 5_000 and 50 ms. The one tricky caller is ReaderTest. Its lambda consumes what it finds, such as nextStartedActivity, and the helper evaluates the condition again at the end. So ReaderTest has to cache its first non-null result so that the re-check cannot lose it. The existing assertions stay as they are.